VerticalNativeActivity's onCreate looks up a RelativeLayout by the fadsLayout id and stores it in a local that is never used. The RelativeLayout import exists only for that lookup. Both are dead code that trigger lint warnings and clutter the setup. The screen should behave exactly as it does now.

In onCreate, VerticalNativeActivity requests a fullscreen window, inflates activity_vertical_native, and then fetches R.id.fadsLayout into a local adsLayout. Nothing after that reads adsLayout. The close button setup that follows works only with closeButton, applying the close_black color filter and the onCloseClick listener. The local is a leftover. Removing it also leaves the android.widget.RelativeLayout import with no users, so the import goes too.

findViewById has no side effects that matter here, so dropping the call does not change behavior. The layout still inflates and fadsLayout stays in the XML. I am not deleting the view from the layout, because other code or the layout's own structure may depend on it. That needs a separate look. There is no logic to unit test. The check is that the project compiles, the lint warning about the unused variable is gone, and the activity still opens fullscreen with a working close button.